The token-verification code in MelreDorVerify repeats the same two-step pattern in several places: it assigns a freshly built MelreDorToken to a local variable and then returns that variable. The aim is to simplify these spots so that the code is easier to read and matches the cleanup happening elsewhere in the SDK. The behaviour the caller sees should not change.

In the parsing method, several paths each build a token into a local named token and return it on the next line. These paths are: the non-success branch that shows a tip, the success path after setAccessToken, the JSONException fallback, and the outer else. The catch block in the method that calls parseAuthResponse does the same thing. The temporaries add nothing: the object is never touched between construction and return. I will return the constructor result directly at each spot. The arguments of the full constructor stay as they are: userId, chUserId, userToken, extData, realNameFlag, guestFlag and extraParams. The tip display and setAccessToken call stay where they are.

This is a pure readability cleanup, of a kind with the other files where redundant casts on findViewById and typed map lookups are being dropped. There are no edge cases, since every branch still returns a new MelreDorToken of the same shape. Existing tests of the fallback paths should pass unchanged. A useful check is that a malformed response, or one missing "data", still yields an empty token rather than an exception.